On the leader sign-up screen, two things go wrong. If the account gets created but the later upload of details or photo fails, pressing create again tries to register the same email a second time. That attempt fails because the address is already taken, so the user is stuck. Also, fields that hold only spaces pass the empty check, even though they are trimmed to nothing later. Retrying should carry on with the account already made, and whitespace-only fields should be rejected as required.

Right now createUser in CreateLeaderActivity always calls createUserWithEmailAndPassword. That call also signs the new user in. If the upload of the user's details then fails, the button comes back for another try, but the retry calls create again on the same email. It probably fails with a collision error, so the half-made account can never be finished. So before creating, I check FirebaseAuth's current user. If someone is signed in and their email equals the one entered, I skip creation and start from a completed Task made with Tasks.forResult(null). The existing completion listener then runs its upload path unchanged. I don't catch the collision error and sign in instead: that path needs the password and a second network call, and a collision could also mean someone else owns the address. Matching the signed-in user's email covers the retry case and nothing more. The listener must not read the AuthResult, since it is null on this path; I'll check that it only uses task.isSuccessful() and the current user. The admin activity gets the same treatment.

isFieldEmpty compares the raw text to "", but createAccount trims the values. So "   " gets past the required-field errors and ends up as an empty name or email. Trimming inside isFieldEmpty closes that gap. The admin and group screens get the same fix.

Tests should cover both screens. Fields of only spaces should show the "is required" errors and leave the button enabled. After a failed photo upload, a second create should finish on the same account without a collision error.